In the booking history screen, the image slider timer keeps posting ticks after the activity goes to the background. When the user comes back to the screen, the slides do not advance cleanly. Sliding should pause while the screen is stopped and resume when it returns.

The slide timer runs on its own thread and posts a Runnable to a main-looper Handler on every tick to move the ViewPager. That Handler is a local in the scheduling code, so the activity's stopHandler probably has no reference to it and cannot remove pending callbacks. onStop only calls stopHandler and never cancels the Timer, so ticks keep firing in the background. Nothing restarts the slider when the user returns either. To fix this, I store the local handler in the activity's handler field so stopHandler can act on it. In onStop I call stopSliding before stopHandler, which cancels the timer source.

For the resume path I use onRestart, not onStart, so the slider is not scheduled a second time on first launch. There I call scheduleTimer only when imageCount is greater than zero, because with no images there is nothing to slide. I call stopSliding before rescheduling so a leftover timer is never doubled. I still need to check that stopSliding copes with a null or already-cancelled timer. A test should cover three cases: no ticks arrive after onStop, exactly one timer runs after onRestart, and nothing is scheduled when imageCount is zero.